KeyManager no longer builds against the current shared types. The byte reader used by the program-stream seek logic and the program-table parsing now exposes a different set of accessor names. The serialized-key type has also been renamed in the code that KeyManager talks to, such as Multiplexer.parseFrom and SignatureKeyTemplates.q. KeyManager should compile against these updated types again. Its behaviour must not change: the seek search should return the same positions, program counting should give the same results, and the keyset and EC-key creation paths should work as before.

KeyManager does several unrelated jobs. One method scans a buffered program stream for pack start codes (442) and reads SCR timestamps through TimestampReader. It converts each timestamp with the TimestampAdjuster held in this.data and decides whether the target time has been found. If it hasn't, it moves past the pack header, any system header (443) and the PES packets, stopping at the next pack start (442) or program end (441). Another method skips six bytes and then reads four-byte program entries into a BitReader. Separately, createKeyset and createEcKey take a serialized key, hand it to the factory obtained from KeyManagerPair, and build the result.

All of this is written against accessor names the packet type no longer has: remaining(), position() and skip(). The reader class, probably the ParcelReader now used across the extractors, offers bytesLeft(), getPosition() and skipBytes() instead. It keeps limit(), setPosition(), readUnsignedByte(), readShort() and readBytesInto(BitReader, int) under their existing names. In the same way, the serialized-key type that the factories and the Multiplexer accept is now ByteEncoder, not ByteString. The createdKey.toByteString() result that createKeyset stores in a local also needs that type. So the file fails to compile on two fronts, and neither failure is a logic problem.

I could add shims named remaining, position and skip to the reader, or keep a ByteString alias. But AdtsReader and the other consumers are already moving to the descriptive names. Keeping two vocabularies on one class would only invite drift. So I rename each call site in place and keep every expression otherwise identical. That means the same thresholds (at least 4 bytes for a start code, at least 10 before skipping 9 header bytes, at least 2 for a PES length) and the same 100000-microsecond window. The Math.min clamp against packet.limit() also stays the same. I change only the parameter and local types in createKeyset and createEcKey. I also bring in the h5.InterstitialInfo import. Its use is unclear from the hunks I'm touching, so I'll confirm the compiler actually needs it.

Bounds behaviour is the edge I care about. skipBytes goes through setPosition, which throws IllegalArgumentException when the new position is negative or past limit. The seek loop only skips after checking bytesLeft(), so the guarded paths stay in range. The program-table path skips 6 bytes after an early-return check I haven't changed, and I should confirm that check still keeps the skip within the limit. readShort returns a signed value, exactly as before, and the PES-length arithmetic relies on that unchanged. I am not altering that behaviour here.

Other files still need a look. Any remaining caller of the old reader names, or any code still passing ByteString into the key factories, will break the same way. I should search for those and update them alongside this file. The packetEnd bookkeeping reads packet.limit(), which keeps its name.

A test should fix the seek behaviour. Feed a synthetic buffer with a pack header, an SCR, an optional system header and a few PES packets, and assert that the same target-found, overestimate and underestimate positions come back as before. A second test should run the program-table parsing on a buffer whose remaining length is a multiple of four and confirm the count equals bytesLeft()/4 after the six-byte skip. For the key paths, a round-trip that creates a keyset from a serialized key and reads back its type URL would confirm the type change is purely nominal.